The password-change screen sets up its toolbar with unreadable single-letter action bar calls (d, e, f). This makes the up-arrow and title behaviour hard to follow or change. The calls should use readable, standard action bar method names, matching the other activities, with behaviour unchanged.

In onCreate, ChangeForgetPassword already calls getSupportActionBar(), but on the result it calls d(true), e(true) and f(false). Those letters say nothing about what they switch. The same three-call pattern appears in AboutUS, Show_image, Notification, VerifyNumber and Signature, and the new Privacy screen configures its toolbar with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). So I read d, e and f as those three in that order: show the up arrow, show home, hide the title. I'm replacing each call one for one and keeping the same boolean arguments, so behaviour stays the same.

Some of the other activities also extend an unclear base class m and override k() and call a() and i(). Those get renamed in their own files. This class already uses setSupportActionBar and getSupportActionBar, so only the three calls change here. I should still check that it handles the up arrow with an onSupportNavigateUp override like the rest. A quick manual check should confirm that the up arrow shows and goes back, and that no title appears.